The share layer has no place to keep each platform's keys before it talks to that platform. This covers the photo site's type number and the callback URLs, app keys and secrets for Douban, Facebook, QZone, Renren, Sina, Tencent, Tumblr, Twitter, WeChat (share and login) and Yixin. Apps that embed the library need to hand their own licences over once, through ShareTools.setBlogConfig. After that, every platform's send code should read the same values from one shared place.

BlogConfig today holds static strings that the blog classes read directly, such as WX_APP_ID and WX_APP_SECRET. It has nothing for the rest of the platforms. The new PocoBlog already reads BlogConfig.POCO_TYPE_NUMBER when it builds its upload form, and ShareLicenses is documented as being copied into BlogConfig by ShareTools.setBlogConfig. So BlogConfig needs one public static String for each ShareLicenses field: type number, callbacks, keys, secrets, the Sina uid, WeChat login key and secret, and the Yixin id. Each should default to "". I'm keeping the existing pattern of mutable statics rather than passing a licence object into every blog constructor, because the blog classes are built in many places and already reach for BlogConfig.

The defaults should be empty strings, not null. PocoBlog writes POCO_TYPE_NUMBER straight into a form field, so a caller who skips setBlogConfig gets empty values rather than a null value. I don't yet know how field treats null, so that still needs a look. I'm leaving the separate WX_APP_ID alone, though WEIXIN_CONSUMER_KEY probably overlaps with it; whoever reads which one needs checking. ShareTools.setBlogConfig has to map each ShareLicenses field onto the matching constant, and the names differ (for example yixinAppID becomes YIXIN_CONSUMER_KEY). A test should set every ShareLicenses field to a distinct value, call setBlogConfig, and assert that each BlogConfig constant matches.